Java callers in the SDK find the edge-to-edge helper awkward to use. As a Kotlin extension on Activity, it is reached only through a generated file-level class name. I want a clear, stable static entry point usable from both Java and Kotlin that keeps the same behaviour.

Today applyEdgeToEdge is a top-level extension function on Activity. It attaches the keyboard insets listener to the window's decorView through KeyboardInsetsHandler.attachInsetsListener and makes the navigation and status bars transparent. Kotlin call sites read nicely. From Java, though, the function lives on a synthesized file class and takes the activity as its first parameter, so the call site depends on the file name. I will wrap it in an object named WindowEdgeUtils, mark the function @JvmStatic, and take the Activity explicitly. Java then calls WindowEdgeUtils.applyEdgeToEdge(activity, listener) directly. I considered keeping the extension with @file:JvmName, but that still hides the receiver from Java readers and keeps the API tied to file naming.

The body stays the same apart from going through activity.window. The listener stays nullable. Every existing caller written as activity.applyEdgeToEdge(listener) must move to the new form. I still need to search the project, and any Java callers, for those. A test should confirm that both bar colours end up transparent and that the listener is still attached to the decorView.